The Favourite deletion adapter is written against opaque base types (f_2, p_2) and has a query method named c(). It never says how a Favourite is bound to the id placeholder. It should be a readable Room deletion adapter that binds the favourite's id, in line with the other data adapters.

Right now FavouriteDeletionAdapter extends f_2 and calls super(db, 0) with a p_2. Its c() method returns "DELETE FROM `Favourite` WHERE `id` = ?". Nothing in the class binds the placeholder, and the unclear base types hide what that 0 argument means. The sibling adapters for SearchHistory and UnLockWallpaper are moving to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with createQuery() and bind(). This class should match them. I'll extend EntityDeletionOrUpdateAdapter with a RoomDatabase and rename c() to createQuery(), keeping the same SQL. Then I'll add bind(SupportSQLiteStatement, Object), which casts the value to UserRecord and calls bindLong(1, entity.id).

The Favourite entity is UserRecord, the same type FavouriteUpdateAdapter uses, so both Favourite adapters stay consistent. The id is a primitive long, so no null branch is needed. The DAO that builds this adapter probably still passes a p_2 and needs a look. A test should delete a stored Favourite and check that only the row with the matching id goes.